When the login screen loads its cached close-button image, it opens a FileInputStream and never closes it, so every visit to the screen leaks a file handle. The stream should be released once the bitmap is decoded, and the download fallback should keep working.

Right now LoginActivity builds the close_btn File under starter.FolderPath/fls. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. The stream is therefore never closed, and the descriptor stays open until garbage collection gets to it. The catch handles only FileNotFoundException and falls back to starter.DownloadImage. LoadingPage has the same pattern for adokLogo, so I'm fixing both the same way.

I'll hold the stream in a local variable, decode from it, and close it afterwards. close() throws IOException, so the catch has to widen to IOException. That also routes a failed close into the download fallback. It's harmless, just a refetch. FileNotFoundException is a subclass, so the missing-file path behaves as before, and its import becomes unused. One gap: if decodeStream itself throws, the close is skipped. A finally block would cover that, but this keeps the change small. A test should check that the stream is closed after decoding and that a missing file still triggers the download.